The rent detail binding, like the cancel reason adapter and its diff callbacks, the map click listener and the notification client factory, still calls the project's own `NullChecks` helpers for parameter guards. The Kotlin runtime already provides these guards. Move the binding's null guards onto the standard Kotlin runtime checks so the codebase relies on one shared set of helpers.

In executeBindings, the rent detail binding guards three values with `NullChecks.checkParameterNotNull`. The fuel type image view is guarded under the name "imageView" before `setImageResource` runs. The discount banner view is guarded as "discountBanner", and the banner listener as "listener" before `setButtonClickListener`, both when `(flags & 24) != 0`. The existing comments record the intent. Each check throws instead of passing null on, and the listener check fails if a pass with bit 8 or 16 runs while viewModel is null. I'm not changing that behaviour. I'm only changing which helper carries it.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not dropping the checks or rewriting them as plain `if` guards, because the other files being migrated use the same one-for-one replacement, and a consistent approach keeps things predictable. Whether `NullChecks` can be deleted afterwards depends on its remaining callers, and I still need to look for those across the project. A test should pin down two things: binding with a null viewModel under flag 8 or 16 still throws with the "listener" name, and a normal bind still sets the fuel icon and the banner listener.